The client has file and directory names such as "temp.xml", "projects", "slots", "lockfile" and "sched_reply.xml" written as bare string literals in many classes. Each name should be defined in one place and shared, so that a name cannot drift between a file's writer and its readers, and so that renaming takes one edit.

In Project, the account write opens "temp.xml" through boinc_fopen, writes the full account to it, and then calls boinc_rename from "temp.xml" over the real path. The name is typed twice in that one method. If someone changes one copy and not the other, the rename points at a file that was never written and the method returns ERR_RENAME. The same kind of literal shows up in PublicFunctions, Global_Prefs, Http_Op_Set and Active_Task, so I am replacing all of them with named constants in Macro. Macro already holds PATH_SEPARATOR and the error codes, so the names belong there. A per-class constant would solve this method but would leave the cross-file duplication in place.

Each constant must keep exactly the old string, so files already on disk are still found. The temporary name stays fixed. That means the existing comment about two concurrent writes sharing one file still applies, and this work does not change that. A test should save an account, check that the target file has the expected content, and check that no temporary file is left behind.